The view-model providers and UI listeners call their null checks through the short, unclear helpers `r.p.c.j` (`c`, `e`) and an `Intrinsics` under `r.p.c` (`e`, `f`). The calls give no hint of what they check. They should use the standard Kotlin `Intrinsics` with its descriptive method names, so the checks are readable and consistent everywhere.

In this provider, the lambda reads the lazy back stack entry and calls `j.c(entry, "backStackEntry")`. It then takes `entry.j()` as the `e0` store and calls `j.c(store, "backStackEntry.viewModelStore")` before returning it. The name `j.c` says nothing about what it checks. Its sibling files use `j.e` or an `Intrinsics.e`/`f` for the same kind of check, so one concept is spelled several ways. I will import `kotlin.jvm.internal.Intrinsics` in place of `r.p.c.j` and call `checkNotNullExpressionValue` with the same argument and the same message strings. I keep the `r.p.c.k` import, since the class still extends `k`.

The sibling `ViewModelStoreProvider` needs the identical edit. The two factory providers need it too, and they also take `r.p.c.j` out of their imports. The listener files move to the same calls; where a call was `Intrinsics.f`, it becomes `checkNotNullParameter`. Call sites that used a fully qualified `r.p.c.j.e` still need a look to confirm that `Intrinsics` is imported there. Behaviour should be unchanged. A test should confirm that a null store or entry still throws with the same message.